The normal check screen's view model no longer lines up with the rest of the code. Its state fields carry older names that do not match what the screen's views expect. It also still calls API methods that have since been renamed: employee lookup, smart barcode scan, trade detail for examine, package barcodes, submit examine, employees by role, and suite details. As a result it fails to compile or bind. The goal is to bring the view model back in step, with no change to what the screen does, which settings it reads, or what it sends to the server.

Right now `CheckState` in `NormalCheckViewModel` has these fields: `needRefresh` (default true), `buyerMessageEnabled`, `suitImageEnabled`, `remarkEnabled`, `csRemark`, `examinedText`, `notExamineText` and `suiteImages`. `fillTradeDetail` fills `suiteImages` from each suite item's image URL. It also formats the two counts using `R.string.wait_examine` and `R.string.not_need_examine`. `clearTradeDetail` nulls the remark and resets the operator list to "无". The three booleans are set from settings in both `initState` and `saveSettings`. The API calls go through `api().base()`, `sales()`, `stock()` and `goods()`, using names like `getEmployee`, `getTradeDetail`, `submitExamine` and `getEmployeeList`.

There are two problems. First, the API layer now exposes these calls under different names: `getEmployeeSimpleInfo`, `smartScanInEx`, `getTradeAndDetailForExamineWithFlags`, `getBarcodePackages`, `batchExamine`, `getEmployeesByRole` and `getSuiteDetails`. Every call site here has to follow. Second, the views bind to state by field name and now expect names that describe what is displayed rather than where the data came from: `detailVisible`, `showBuyerMessage`, `showDisplayItems`, `showSellerRemark`, `sellerRemark`, `firstColoredText`, `secondColoredText` and `displayItems`. The packer option in the view also needs an entry point, so I am adding `selectPacker()`, which simply delegates to `loadPackagers()`.

I am keeping this a pure rename. One option would be to add adapter getters that keep the old fields alive, but that leaves two names for the same value. Instead I rename the fields in place and keep the method names `markNeedRefresh` and `clearNeedRefresh`. Their callers don't need to change, and they now just toggle `detailVisible` true and false. The arguments passed to every API call stay exactly as they are. That includes the `6` and the stockout id passed to the smart scan, the `false, false, false, true, true` flags on the trade lookup, and the `false, -1.0F` in the examine submit. The setting keys also stay the same. So `setting_check_goods_show_suit_image` now feeds `showDisplayItems`, and users' saved preferences carry over. `detailVisible` keeps the old default of true.

There is one compile detail in `handleSmartGoods`. The stream over `pickGoodsList` runs through `map(new SmartGoodsApplier(...))` and then `findFirst()`. The result probably no longer infers as `PickGoodsDataVo`, so I add an explicit cast there. I also need to check that `SmartGoodsApplier` really returns that type, so the cast can't fail at runtime.

Other code has to change along with this. The layouts and fragments for this screen that reference the old field names need a look. The API interfaces must actually declare the new method names with the same parameter lists. The sibling check view models (quantity, one-case and quick) get similar renames to their state fields and API calls. The rename has to be complete everywhere that binds to these fields, because a data-binding expression pointing at a missing field would probably surface only at build time of that layout.

Tests should confirm that nothing changes in behaviour. `initState` and `saveSettings` should map the three setting keys onto `showBuyerMessage`, `showDisplayItems` and `showSellerRemark`. `fillTradeDetail` should fill `displayItems` from the suite image URLs and set `sellerRemark` from `getCsRemark()`. It should also build both colored texts from the examined and not-examine counts. `clearTradeDetail` should empty `displayItems`, null `sellerRemark`, and leave `operatorNames` holding only "无". `markNeedRefresh` and `clearNeedRefresh` should flip `detailVisible`. Finally, with a mocked API, each flow should call the newly named method with unchanged arguments.